The splash screen calls its libraries (Gson, the permission helper, the emulator detector, Firebase, the HTTP header type, billing) through unclear short names instead of their public APIs. It also uses preference and utility names that no longer match the preferences and utility classes. It should build against those libraries and the app's own helpers as they are today. There is also a bug in how days since install are counted. Around a daylight-saving change, a week can come out one day short, so an achievement unlocks a day late. Users should get each milestone on the right day.

Today the splash screen builds and reads its achievement JSON through calls with unclear names. One example is `new com.google.gson.g().a().a(achievements).g()` producing an `i`, and `new com.google.gson.f().a(..., type)` with a type taken from `a_2<...>{}.c`. The permission request, emulator check, Firebase init, instance-ID token fetch and login header loop work the same way: single letters on fields and methods. None of it says what it does. It probably does not line up with the public APIs of Gson, TedPermission, the emulator detector, Firebase or the cz.msebera `Header`. I want every one of these on the real API: `GsonBuilder().create().toJsonTree(...).getAsJsonArray()`, `TypeToken`, `Gson.fromJson`, `TedPermission.with(...)` with its setters and `check()`, `PermissionListener.onPermissionGranted` and `onPermissionDenied(List<String>)`, `EmulatorDetector.with(...).detect(...)`, `FirebaseApp.initializeApp`, `getInstanceId().addOnCompleteListener`, and `Header.getName()/getValue()`.

Several calls into our own code also use names the helper classes probably no longer expose. AppUtils builds its settings JSON with `isNotificationOnOff()`, and NetworkChangeReceiver sends a login reply through `applySyncResponse`. This screen should match: `isNotificationOnOff`, `applySyncResponse`, and `setLogin(false)` in place of `setCompleteLogin(false)` on session end. The preference key fields should be `installDate`, `isDevice` and `achievementData`, and the setter `setDevice`. I still need to check AppPreferences to confirm those exact names and that `setLogin` clears the same flag `isLogin()` reads.

The real bug is the day count. `days` is `(date - mInstallDate) / MILLIS_IN_DAY` in long division, so it truncates. Both dates come from `dateFormat`, probably as date-only values at local midnight. If a daylight-saving change falls in between, a span of calendar days is an hour short or long. Seven days over a spring-forward is 7×24−1 hours, which truncates to 6. Then `diff_Days >= 7` fails and index 1 stays locked a day longer. The same goes for 15, 30 and so on. The comment's "7 × 86,400,000 / 86,400,000 = 7" example only holds when no shift falls in the span.

I considered moving to a calendar-based day difference, but that means reworking how `date` and `mInstallDate` are parsed. Rounding the quotient as a double with `Math.round` is enough: an hour either way is far from half a day. It also keeps the existing `MILLIS_IN_DAY` and the `(int)` narrowing to `diff_Days`. If the format ever carries a time of day, rounding would count a gap over half a day as a whole day. I should check the pattern behind `dateFormat` stays date-only, and note the DST reason in the comment.

Everything else should behave as before. The install-date write still uses `commit()`, so the log line sees the value. The `diff_Days > 0` and `>=` thresholds still unlock indices 0 to 8 and persist through `localStore.updateAchievementData`. Routing still waits 500 ms plus 2000 ms. Code 5000 still clears subscription, login, upgrade flag and tokens and sets skip. Headers named "x-authorization" still replace the token, the last one winning. Whatever other screens use the old names will need the same updates.

A test should pin the day count. An install date seven calendar days before a date across a spring-forward must give 7 and unlock indices 0 and 1. The same across fall-back must not give 8. Same-day must give 0 and unlock nothing. A second test should check that the serialized achievement array reads back through `Gson.fromJson` with the `TypeToken` into an equal list, so the stored format is unchanged.